Photo uploads on screens built on the photo base activity can stall for good. If the upload-info query comes back empty, or the OSS upload cannot start because upload info or login data is missing, the upload stays marked as in progress. Subclasses never hear back, and every later upload attempt is blocked. Separately, when the system kills and recreates the activity while the camera is open, the pending capture's image Uri and file are lost, so the photo cannot be handled on return. Every failed upload should report failure, and a pending capture should survive recreation.

Today an upload sets mUploadStatusCode to UPLOADING and then depends on later steps to move it on. In both handleUploadInfo callbacks, a non-null ResponseUploadInfo stores mDataUploadInfo and calls uploadOSS(imgUri). A null response does nothing, and the comment there admits it: the status stays UPLOADING with no callback, so further uploads stay blocked. Inside uploadOSS there are two more silent exits. When mDataUploadInfo is null, the code only shows the toast_pic_upload_faile toast. The nested branch, which by the comment is the case where dataLogin is null, has no else at all. In every one of these paths imageUploadOSSCallBack is never called, so the subclass UI probably waits forever.

The fix is to make each dead end a real failure. That means setting mUploadStatusCode to UPLOAD_IMAGE_STATUS_FAILED and calling imageUploadOSSCallBack with the failed status, the image Uri as a string, and a null URL. In the two info-null callbacks there is no compressed file yet, so the last argument is null. I also call reportUploadPhoto with a short "queryUploadInfo failure, info is null" message, matching how other failures are reported. In uploadOSS the compressImageFilePath is already known, so I pass it through in both new else branches. The existing toast stays on the missing-upload-info branch. I could instead reset the status to idle without a callback, but then the caller could not stop a spinner or show an error. Funnelling everything through the existing callback keeps the contract the subclasses already handle. I will also rewrite the two comments so they describe the new behaviour rather than the bug.

The second problem is process death during capture. mImageUri and imageFile are plain fields set before the camera intent fires. If the activity is destroyed while the camera app is in front, both come back null when onActivityResult runs. I add onSaveInstanceState to store the Uri as a Parcelable and the File as a Serializable under two private key constants. I add onRestoreInstanceState to read them back. I use onRestoreInstanceState rather than onCreate because it runs after onCreate and before the result is delivered, and it only runs when there is a bundle, so no null check on the bundle is needed.

On edge cases: putting null values into the bundle is fine, and restoring them just leaves the fields null, which matches a fresh start. The cast of getSerializable to File is safe because only a File or null is ever stored under that key. The new failure paths call imgUri.toString() and imagUri.toString(). That assumes the Uri is non-null at that point, which probably holds since the upload was started from it, but it is worth a quick check in the callers. The nested failure branch neither toasts nor reports, which is a smaller gap I am leaving as is.

Nothing else in the class should need to change. Subclasses that implement imageUploadOSSCallBack should already handle the FAILED status, though I should confirm that none treat a null URL as success.

Tests should pin down four things. A null upload-info response must leave the status FAILED and fire the callback exactly once. After such a failure, a second upload attempt must no longer be blocked. The missing-upload-info and missing-login branches in uploadOSS must each fire the callback with the compressed file path. Finally, a recreated activity, simulated with a saved and restored bundle, must keep mImageUri and imageFile.